The contest model's fields have names like odds, keyColor and tag, which don't say what they hold. The claim dialog and the other contest screens should read clearly named prize fields, so that the confirmation message visibly shows the prize value, currency and prize name.

In the button touch listener, the claim confirmation builds "Claim a <price> <tag> (<country>)?". It formats the price from contest.odds and contest.keyColor and appends contest.tag. On ScratchState these names suggest scratch-card odds, a colour and a label. In practice they carry the prize value, its currency and the prize name for a contest from contests/read or contests/claimed_list. The model is getting names that match that data: prizeValue, prizeCurrency, prizeName, and so on. Every reader has to move with it, or it won't compile.

Here I only swap the three reads and fix the comment. The message format, the spinner's current selection for the country, and showing the modal first all stay as they are. I could keep the old names as aliases instead, but that would keep the confusion alive. ContestWonFragment and GiftCardView need the same renames. Other users of ScratchState probably do too and still need a look. A test should pin down that the message text is "Claim a <formatted prizeValue/prizeCurrency> <prizeName> (<selected item>)?".